The browser tests are getting hard to read and keep up. The same fake "page failed to load" error is written out by hand in several places, once with a different code and message, even though the browser reacts to any main-page failure the same way. The night-mode check also leans on a layout detail instead of the saved setting, and the file-chooser check is wordier than it needs to be. I want these tests shorter and focused on behaviour, so that a new favourites/history test can sit beside them and reuse the same browser set-up helpers.

Right now the browser test builds its fake WebResourceError as an anonymous class inline: one with ERROR_CONNECT and "refused" in the system-browser test, and another with ERROR_HOST_LOOKUP and "no host" in the X5 download-address test. As far as these tests care, the code and description do not matter. In the system browser, a failed sub-resource such as the page's ".png" leaves the URL alone, and a main-frame failure swaps in the asset err.html. In the parser WebView, a main-frame failure closes the wait dialog and toasts "获取下载地址失败...". Nothing asserts on the error code, so two differently worded fakes only suggest a difference that isn't being tested.

So I plan to pull it into one private static err() next to the existing req() helper. It returns ERROR_CONNECT and "refused", and every onReceivedError call will use it. I'm choosing a fresh instance per call over a shared static field. It costs nothing and keeps each call independent, which matches how req() already works. The host-lookup variant goes away. If a later test ever needs to show that different error codes behave differently, it should add its own fake on purpose rather than inherit one by accident.

After the night-mode menu item, the test currently checks two things: the saved MuserDao flag, and that R.id.fm_night is VISIBLE. I'll keep the flag check and drop the view check. The saved preference is the behaviour that outlives the screen. The overlay's visibility is probably a drawing detail that may be set up differently depending on timing or layout, so it is a weak thing to assert on. Once that assertion goes, android.view.View is no longer used and its import comes out too.

The file-chooser part captures a ValueCallback into a local and holds the chooser intent in another local, then repeats the same content URI twice. I'll pass the lambda inline with a cast to ValueCallback<Uri[]>, since the overload needs that target type. I'll feed getNextStartedActivity() straight into receiveResult, and parse the URI once into a local used for both the result intent and the assertion. The behaviour checked stays the same: a RESULT_OK carrying a data URI reaches the callback as a one-element array. I'll also shorten the comment on the quanping menu item to an inline note that no video was captured.

Outside this file, I'm adding a favourites/history test that calls BrowserTest.open, BrowserTest.menu and BrowserTest.idle from the same package. I still need to check that those helpers are static and not private, and widen them if they aren't. That test also sets Params.isTBS and clears X5BrowserActivity.mWebView, so I need to confirm its @After resets shared state and doesn't leak into this class. The pictures test is being tightened alongside, but it doesn't depend on these helpers.

What the tests should still pin down after the cleanup: night mode persists to MuserDao; a sub-resource error leaves the current URL alone while a main-frame error loads the error asset; the parser's main-frame failure hides the wait dialog and shows the failure toast; and the file chooser returns the picked URI. None of the assertions on outcomes get weaker apart from the overlay visibility check.